The hardware-decoding sheet in the video player does not work end to end. Flipping its checkbox, where checked means decoding is off, is routed to a handler case that does not exist, so it throws instead of applying the choice. Cancelling the sheet never clears the pending request or resumes playback, because the sheet never learns which player opened it. The wanted behaviour: a change applies the new setting, restarting the player only when the value really differs, and then closes the sheet. Cancelling leaves things as they were and resumes a paused, loaded video.

Right now the sheet extends a custom BottomSheetFragment and overrides an unclearly named c0() that only calls super.c0() and v0(). It keeps its views in a MultiCallbackAdapter whose first and second fields have to be cast back to LinearLayout and AppCompatCheckBox. Views are found through ViewLookup.find with nullable casts. It holds two private references, activityRef and dataListener, and a private behavior, and nothing outside the class can set or read any of them. onCancel goes through activityRef, so it does nothing. The checkbox gets CheckedChangeHandler(4, this), but that handler has no case 4 and its default throws IllegalArgumentException. Toggling the box therefore fails.

The cause is that the handler and the opener both need to reach into the sheet, and the sheet offers them nothing. I'm adding case 4 to CheckedChangeHandler. It reads the player holder and the behavior from the dialog, writes the new hwDecodeSetting, calls releasePlayer and play only when the value actually changes, then sets the behavior to state 5 (hidden). To support that, the sheet exposes one public decodeListener and a public behavior as @JvmField so the Java side can use plain field access. activityRef and dataListener go away, since one holder covers both cancel and change. The opener, the decode button's click listener, sets decodeListener, stores the sheet as the activity's pendingRequest and pauses playback before showing it. onCancel then uses the activity's pendingRequest and mediaPlayer names, which have to match whatever VideoActivity declares. I still need to check those fields there.

I'm moving the sheet onto the standard BottomSheetDialogFragment rather than keeping the custom base with its c0/v0 hook. That hook adds nothing I can rely on, and show(fragmentManager, tag) from the opener is the stock path. For the same reason the untyped pair gives way to a small typed binding with root and checkBox, and lookups go through ViewBindings.findChildViewById. The missing-id error path stays the same in shape: check checkbox, then message, then title, and remember which id was absent.

Edge cases: behavior is null until onCreateDialog runs, so onStart must stay a no-op before that. The behavior belongs to the sheet container, so it is taken from the root's parent after setContentView. Cancel should play only when the player exists, has media and is not already playing. A holder that was never set must leave both cancel and the checkbox inert apart from hiding the sheet. The handler already guards a null holder and a null behavior.

A test should check that the checkbox starts checked exactly when decodeMode is 1. Toggling to a new value should update hwDecodeSetting and restart the player once. Toggling to the current value should not restart. Either way the sheet should end hidden. Cancelling should clear pendingRequest and resume a paused, loaded player, and leave a playing one alone.